The gameplay screen still uses the game services manager's older calls for checking whether the platform exists, wiring the service to the activity, and signing the player in. The manager now keeps these steps apart. The screen needs to follow that split so that the game-services button, automatic sign-in and the achievements button keep working.

Right now the activity checks `GameServiceManager.isAvailable()` before it shows the game-services option. It calls the no-argument `connect()` to sign the player in, both on the auto-connect path and when achievements are requested but the player is not signed in. During setup it calls `attach(this, this)` to bind itself. In the manager, `isEnabled()` now means "connect has created a service", so the call that binds the activity is the one that has to be named `connect(this, this)`. Once `connect` means that, the two sign-in spots must use `signIn()` so the two meanings don't overlap. The platform check becomes `isPlatformAvailable()`, which returns whether a platform exists. That is different from whether a service was created.

I'm only renaming at the call sites. The logic around them stays the same: `gpsPending`, `achievementRequested`, `supportsPack` and the auto-connect setting. Wrapping the old names would keep the confusing double meaning of `connect`. Other activities probably call the old names too and still need a look. A test should check three things. Auto-connect with a supported pack triggers exactly one sign-in. The achievements button signs in and sets `achievementRequested` when the player isn't signed in. `isEnabled()` stays false until the activity has connected.